Leaving the splash screen for the privacy-policy, end-to-end key, or authentication screen, and going from the privacy agreement to login, is supposed to start that screen on a fresh back stack. It does not: the earlier screens stay behind it in the task. The next screen should replace the whole stack so Back cannot reach stale screens.

In SplashActivity, startPrivacyPolicyActivity, startSaveE2EActivity and startAuthenticationActivity each build an Intent, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, call startActivity and then finish(). Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Used alone, the flag is ignored and the new activity is pushed on top of whatever is already in the task. The explicit finish() removes the splash itself, but anything beneath it survives. That is probably the case when the splash is reached from another screen, such as after a logout. AgreePrivacyPolicyActivity.startLoginActivity has the same mistake in Kotlin. Its comment says finishing keeps Back from returning to the agreement, yet older entries remain.

The fix is to combine NEW_TASK with CLEAR_TASK at all four call sites. I keep the finish() calls, since they are harmless and make the intent clear. The other option, FLAG_ACTIVITY_CLEAR_TOP, only clears above an existing instance of the target, which is not the goal here. Other launches in the project probably use the same lone flag and still need a look. A test should start the splash with another activity beneath it, move on to the next screen, and check that pressing Back leaves the app instead of returning to an earlier screen.